The general-purpose holder for observable UI state is named as if it only ever holds a boolean, yet it holds lists, strings, round groups, work-spec groups, navigation steps and nullable selections throughout the screens. The misleading name makes readers expect booleans and hides the fact that the wrong value type only fails later, at a cast. I want the type named for what it is, a mutable holder of any value, everywhere it is declared, passed or cast, with no change in behaviour. It should also match the state type named in the start-round descriptor string.

Right now every screen and callback that keeps remembered state declares or casts it as BooleanState. In ScreenContent the two fields gamesState and playerState carry a Boolean and a String for variant 0, a List for 1, a List of RoundGroup for 2, a String and a WorkSpecGroup for 3, and a Boolean for 4. StateResetAction2 stores Step values in its state, and FlagUpdateAction2 sets a selection to null or to an option key. The name describes none of this. StartRoundAction already names the type correctly in its descriptor string, as androidx.compose.runtime.MutableState, so the Java type and that string disagree.

The fix is a pure type rename to MutableState, applied everywhere the type is mentioned. That covers field declarations, constructor parameters, locals and casts of remembered values, such as the cast of objQ2 in the RoundGroup branch of ScreenContent, the cast in SwingPhases, and the result of ChapterScreens.rememberMutableState. I considered adding a separate generic holder next to the boolean one, or creating per-type subclasses. Both would touch the same call sites and would split one runtime concept into several. A rename keeps the single type and matches what the factory methods already suggest by name, createMutableState and rememberMutableState. I leave local variable names such as booleanState3 alone to keep the churn down. They are only names and do not affect behaviour, though a later cleanup could tidy them.

Nothing in the logic moves. The variant switch in ScreenContent keeps its default branch for values outside 0 to 4, and the no-range-check note stays true. A state paired with the wrong variant still throws ClassCastException at the cast after getValue. The rename only stops the declared type from implying a Boolean. Other files that hold this type also need the same edit, including FlagUpdateAction2, LifecycleStateAdapter, StateResetAction, PreferenceChangeListener, UriSelectionHandler and CounterStepLambda. Any remaining references elsewhere, including imports and the class declaration itself, still need a project-wide search so the build does not break.

For testing, the main check is that the project compiles with no leftover references to the old name. A behavioural test should then pin down that behaviour is unchanged. It should build ScreenContent with a state holding a List of RoundGroup for variant 2 and check that it renders as before. It should also confirm that a StateResetAction2 with opcode 0 still sets the state to Step.TUTORIAL_QUESTION.